The MmsApp methods that every screen uses to start and reconnect to background thread tasks have misleading names. Starting a task is called attachKeyStore, and reattaching after a restore is called detachKeyStore. Call sites should read for what they actually do, so they stop confusing anyone who maintains them.

In SplashActivity, startThreadTask calls attachKeyStore(this, this, null, null) for CHECK_KEY_EXISTS to kick off the work. onRestoreThreadState calls detachKeyStore(this, this) when the saved threadTaskRunning flag is true, to hook the new activity instance back onto the in-flight task. Neither name says that: the second one even reads as the opposite of reconnecting, and nothing here is tied to a key store. The same pattern repeats in every TaskCallback activity, including Login, ChangePin, CreateMyKey, KeysIHave and SecuritySettings.

I'm renaming on MmsApp to runThreadTask for starting and attachThreadTask for reconnecting, and updating all callers in one go. Only the names change; the arguments stay the same, including the nullable title and message that control the progress dialog. Any caller I miss won't compile, so the build itself catches leftovers. I also need to fix the KeysIHaveActivity javadoc that mentions attachKeyStore, and grep for other stray references. A test should check that restoring with threadTaskRunning true still reattaches and delivers the callbacks.